On the app search screen, pressing the keyboard's search action while the keyword field is empty should not leave a loading spinner or dialog showing. Today nothing checks this, so an empty search could hang the screen behind a spinner that never closes. We want a test that pins down that an empty search shows no spinner.

The home screens test already covers searching with words: the words end up in the history list of the next JmtAppSearchListActivity. The case where the user submits the search_key field with nothing typed is not covered. The likely risk is that the activity opens its progress dialog before looking at the keyword and then never closes it when there is nothing to send. I haven't confirmed how the activity handles an empty keyword, so that still needs a look.

The test builds the activity and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the search_key TextView, which is what the keyboard does. It then runs TabScreen.frames(20) so that any posted work gets its chance. After that it asserts that ShadowDialog.getLatestDialog() is either null or not showing. Allowing both cases matters. A dialog that opens and closes again is fine, so the test should not fail just because some dialog was created. I only need the imports for EditorInfo and ShadowDialog.